The remote storage server's command loop and dispatcher are written entirely with bare integers: command codes like 1, 26 or 93, login status replies like -1, -2 and -3, and the default listening port 411. Reading or changing the protocol means cross-checking numbers by hand against the client side, and a wrong number can silently route a request to the wrong handler. I want the server to refer to every command code, login status and the default port by the protocol's shared names, so both sides visibly speak the same vocabulary, with no change to wire behaviour.

Today the server reads an int from the object input stream and branches on it in several places. A read failure is turned into 66 and treated as logout. Before login, only 65 is accepted (66 has already ended the loop above), and anything else gets a -3 reply plus the version string. The login path answers -1 when the user record is missing and -2 when the password does not match. A second switch assigns each command a required level (0, 3 or 5, defaulting to 4) by listing literal codes. The big dispatch switch then maps each literal to its _Impl call, and the socket setup passes 411 as the fallback port to Helper.splitIP_getPort.

The problem is not a behavioural bug but readability and drift. The same code appears in two or three switches in this file, and nothing ties 26 to "mail read body" except the log line beneath it. The client that sends these codes must use identical values, and with literals there is no single point where a mismatch would surface.

Since nothing outside this file is being edited, the named values must already be reachable from here; they probably live in the remote interface this class implements, which the client side likely shares too, though that is worth a look. That is why I reference names like CMD_LOGOUT, CMD_LOGIN, LOGIN_REQUIRED, LOGIN_NOT_FOUND, LOGIN_BAD_PASSWORD, the CMD_* family for each operation, and DEFAULT_PORT, instead of declaring private constants in this class. Private copies would just move the duplication rather than remove it, and an enum would change the wire format or force conversions at every read.

The substitution must be exact, because the values go over the wire. Each name has to resolve to the literal it replaces: 65 and 66 for login and logout, -1/-2/-3 for the login replies, 411 for the port, and the right code for every dispatch case. The permission switch is the riskiest part: its grouping into level 0, level 3 and level 5 has to be preserved name for name, so that for example CMD_MAIL_DELETEALLBYUSER (21) stays at level 3 while CMD_MAIL_DELETEALLBYDOMAIN (20) stays unlisted and keeps the default of 4. Case labels need compile-time constants, so the referenced fields have to be static final ints; if any two names share a value the compiler will reject the duplicate label, which is a useful check in itself.

Nothing else in the logic moves. The IOException fallback still means logout, the unauthenticated default branch still writes the status then the version and flushes, and each handler keeps its read order and whatever reply it writes, voidAnswer or otherwise. I also leave the other socket arguments, the backlog of 5 and the bind address, as they are, since the task covers only protocol codes and the default port.

For tests, I want to pin the constant values themselves, asserting each name equals the number the server previously used, so any later renumbering fails loudly. A round-trip test through client and server covering login failure replies, an unauthenticated command receiving the login-required status, a logout, and one command from each required-level group would confirm dispatch and permission mapping are intact. A check that starting without an explicit port in the remote host setting still binds to 411 covers the default.